The card detail screen for saved Stripe cards has leftover redundancy. The "more" icon is looked up twice in a row. In the non-custom-drawable branch, the brand icon is set on the card text view twice, identically. Both card-deletion paths declare an unused local set to the add-card API name, which makes it look like deletion might call the add endpoint. Please tidy these spots so the screen reads clearly and does no duplicate work. Visible behaviour and the endpoint chosen for each payment option must not change.

In the setup code, the fragment already holds the "more" image view in `ivMore` and attaches the click listener to it. It then calls `requireView().findViewById` for the same id again, only to make it visible. In the card-brand branch that uses `Card.BRAND_RESOURCE_MAP[brand]!!`, the same `setCompoundDrawablesWithIntrinsicBounds` call on `tv_card` appears twice with identical arguments, so the second call only repeats the first. In both delete paths, the function that builds the `card_id`/`is_delete` params and the dialog callback, `API_NAME` is declared as `ApiName.ADD_CARD_API` and never read. The endpoint is picked afterwards from `mPaymentOption`: `UPDATE_NMICARD_API` for NMI, `ADD_CARD_API` for STRIPE_CARDS, `DELETE_CARD_SAVVY` for SAVVY.

The fix is plain removal. I reuse `ivMore` for visibility, keep one drawable call, and delete the dead `API_NAME` locals. I considered making `API_NAME` the single source of the endpoint and passing it into `deleteCardBasedOnPaymentOption`. That would change how the option-to-endpoint mapping is written, and the documented behaviour is that an unmatched or null option sends no request. A default value would risk firing the add endpoint in that case, so I leave the branching alone.

None of this should change runtime behaviour. Setting the same compound drawable twice is idempotent, and the lookup returns the same view. A quick check that the "more" icon shows and that deletion still hits the right endpoint for each option would confirm it. A null option should still send no request. I should also check whether `ApiName` is still imported and used elsewhere in the file, so no warning is left behind.